Configured operations that act under a work-under context cannot currently learn which Change is set in it. Today they can only ask whether some Change or authoring context is present. Operations such as extending an instance's effectivity need that Change's physical id, and need to handle the case where none is set.

ConfiguredOperationsTools reads the work-under from the context's custom data. The existing check reads both "Change Id" and "AuthoringContextID" and returns only whether either one is non-empty. That is enough to gate an operation, but it throws away the actual id. The new Extend and EvolveInstance paths in the services implementation want to reason about the Change itself, so I need an accessor that returns it.

I am adding a method next to the existing check that reads only "Change Id". An authoring context id is not a Change, so it must not be returned here. The method returns an Optional: a null or empty string becomes Optional.empty(), and callers must handle the absent case explicitly rather than getting back an empty string. I keep the same null-and-isEmpty test as the existing check so the two stay consistent. A test should cover three cases: a set Change Id is returned, null or empty gives empty, and an authoring-context-only setup gives empty.